The welcome-screen test verifies that declining the protocol, or pressing back on its dialog, finishes the activity and leaves the protocol unaccepted. It does not confirm that the app process is terminated too. That termination should be asserted so a regression where the app lingers is caught.

The decline test in WelcomeTest currently covers two paths. In the first it clicks main_base_cancelBtn on the latest dialog, and in the second it calls onBackPressed on the dialog. For each path it asserts only isFinishing() on the WelcomActivity. At the end it checks that SharedInfoService still reports the protocol as not agreed. The decline path probably also kills the process, but nothing pins that down, so the process-level exit behaviour is untested.

Robolectric's ShadowProcess records kills, so I can assert wasKilled(Process.myPid()) after each path. Because the two paths run in the same test, a kill recorded by the cancel path would also satisfy the back path's check. I therefore call clearKilledProcesses() between them so the second assertion reflects only the back press. Asserting isFinishing alone is not enough, because finishing the activity without ending the process is exactly the regression this should catch. The test needs imports for android.os.Process and ShadowProcess.